The runnables this media worker hands to its scheduler and to the main-thread shutdown path use an unclear multi-purpose class picked by a numeric kind. That makes the timer-rescheduling and provider-shutdown flows hard to read. They should use a clearly named task type in the audio-extract area and behave exactly as they do now.

Right now the time check cancels its pending future. It then schedules a new V2.c_2 with kind 20 wrapping the W.j_2 task on the ScheduledExecutorService in timeCheck.c, delayed by timeCheck.a milliseconds, and stores the result in timeCheck.d. In the kind-20 branch of the switch, a V2.c_2 with kind 12 wraps the c0.d_2 provider as the shutdown task. Per the comment, when r4_2.b() is false that task is posted to the main looper while this thread waits on a latch for up to 30000 ms. A timeout throws IllegalStateException, and an interruption is rethrown as F4.b_2. Other runnables in the project are getting descriptive classes too, so I'm moving these two to a named deferred-action class under app.audio.extract.

I keep the kind codes, 20 and 12, and the wrapped objects unchanged, so dispatch inside the task stays the same. I type the shutdown local as Runnable because only run() matters to the posting and latch logic. I still need to confirm the new class handles kinds 20 and 12 the same way V2.c_2 did. Tests should pin down two things: the rescheduled task still runs after timeCheck.a ms, and the shutdown path still completes or hits its timeout and interruption errors.